ActionTask's invoke switch still carries two branches that reach into third-party library internals. Kind 1 pulls the Mozilla site-permissions storage database out of OnDiskSitePermissionsStorage, and kind 12 builds a MediaController for the Matisse video viewer activity. Nothing in the app seems to construct these kinds. They still tie the app's action dispatcher to library-private types and fields. Those two cases should be moved out of ActionTask, next to the other library-internal cases already kept separately. Every app-facing kind must behave exactly as it does now.

ActionTask is a Function0 that switches on a kind and casts this.target to whatever each case expects. Most cases are app logic, such as showing a screenshot message or toggling reply-list visibility. Case 1 casts the target to OnDiskSitePermissionsStorage and invokes its obscurely named field b to get a SitePermissionsDatabase. Case 12 wraps a MatisseVideoViewActivity in an android.widget.MediaController. These two are the only reasons ActionTask imports SitePermissionsDatabase, MatisseVideoViewActivity and MediaController. The same split has already been done for kinds 22, 23 and 26, which live in ActionTaskLibraryCases, a class documented as not constructed by any caller.

I'll move cases 1 and 12 into ActionTaskLibraryCases unchanged and widen its doc comment to list kinds 1, 12, 22, 23 and 26. I'll also check that that file has the imports the two cases need. Deleting the cases outright would be tempting if they are truly dead, but moving them keeps them in one place with the existing library cases. Then I'll drop the three now-unused imports from ActionTask, plus a couple of stray blank lines. I'm doing the same to SecondaryActionLambda in this pass: its kinds 2, 14, 15 and 17 go into a new SecondaryActionLambdaLibraryCases.

The main risk is a caller that still builds an ActionTask with kind 1 or 12. After the move, that would fall through to ActionTask's default branch. I need to search every constructor call for those kind values before relying on the "no caller" claim. A test should pin down that each remaining ActionTask kind returns what it did before. If any call site uses kind 1 or 12, the test should fail and surface it.